The range type that field display ranges, bookmark ranges and field area ranges return has an unclear name, NodeRange3, which says nothing about what it is. Rename it across the code so that these signatures are easier to read and maintain, with no change in behaviour.

Today FieldMacroButton.getDisplayRange reads argument 1 as the display text and returns null when it is missing. Otherwise it resolves the range through NodeUtils.findRange and compares the result by identity against NodeRange3.EMPTY. When the range starts in the node where argument 0 ends, it calls extractRun. The type name NodeRange3 is unclear, and it is spread across Field, its getDisplayRange overrides (GoToButton, ListNum, the AutoNum variants), Bookmark's range helpers and probably NodeUtils and AutoNumHelper. I am doing a plain rename to CursorRange instead of wrapping or aliasing the old type, because a second name would leave both in circulation.

The identity check against EMPTY has to keep pointing at the same singleton under its new name, or the extractRun guard changes meaning. The null return when argument 1 is missing stays as it is. Every override has to switch together, because Field declares the base signature and the overrides are final. NodeRemover, TextExtractor and the Bookmark helpers probably also need a look. A test should check that the macro-button display text and getDisplayResult come out the same as before, including the empty-range case.